The date picker dialog calls methods on its Joda `DateTime` values whose names tell a reader nothing, such as `d(10)`, `c(...)`, `g()`, `i()` and `j()`. A maintainer cannot tell what the bounds are or how the initial date is picked. The dialog's behaviour should stay exactly as it is: open on a supplied date unless that date is before the earliest bound, and cap the picker at the latest bound. It should be written against the named `DateTime` API so the intent is readable and checkable.

Right now `onCreateDialog` builds two bounds from `DateTime.now()` through opaque calls, `now.d(10)` and `now.d(16)`. It tests the argument date with `argsDate.c(earliestEpgDate)`, takes year, month and day through `g()`, `i()` and `j()`, and passes `latestEpgDate.d()` to `setMaxDate`. The comments already say what these must mean. The bounds are years subtracted from now. The check is "is before". The month accessor is one-based, since one is subtracted for `DatePickerDialog`. The max date is in epoch milliseconds. So I map them to `minusYears`, `isBefore`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `getMillis`. I keep the control flow, the `- 1` month adjustment and the `setCalendarViewShown(false)` call as they are, because the goal is readability with no change in behaviour.

The naming is confusing: `latestEpgDate` is ten years back and `earliestEpgDate` is sixteen. That fits a picker limited to a window of dates at least ten years ago, and I leave those values alone. These names probably appear elsewhere in the project too, so other files need the same treatment, and the `DateTime` import must resolve to the real Joda class. A test should pin down three things. A null argument, or one before the sixteen-years-ago bound, opens on that bound. A valid argument opens on its own year, zero-based month and day. The max date equals the ten-years-ago instant in millis. The month conversion at January is the edge worth checking.